The member registration screen does not build against the current project layout. It extends a custom base activity and calls an action-bar method that the standard support action bar lacks. It also imports a package item type, a request class and an input helper from packages that no longer hold them. Sibling screens are being moved onto the standard AppCompat activity and the relocated helpers. This screen needs the same treatment so the app compiles and behaves consistently, with the title, up arrow and package list loading unchanged.

Right now MemberRegistration extends base.BaseActivity and, in onCreate, sets the title and enables home-as-up on the support action bar, then calls applyDisplayOptions(), which is not part of the AppCompat ActionBar API. The imports point at app.network.ApiRequest, app.utils.InputUtils and app.listeners2.ExtraPayloadE. The response handler fills packageList with ExtraPayloadE objects by setting id and name from package_id and package_name. Other activities like TodaysSalesReport, TransactionHistory and HeavyRefresh are already switching to AppCompatActivity, network.ApiRequest and util.InputUtils, so this file is the odd one out.

I'll make the class extend AppCompatActivity and swap applyDisplayOptions() for show(), which is what TodaysSalesReport and TransactionHistory use after setTitle and setDisplayHomeAsUpEnabled. ApiRequest and InputUtils move to the network and util packages. The package entry becomes core.PackageItem, which needs public id and name fields since the loop assigns them directly. The packageList declaration and any adapter or spinner code reading it probably also need to take PackageItem, so I still need to check them. Any BaseActivity-only helper this class used elsewhere also has to be replaced. To test, open the screen and confirm the title and up arrow appear, that the package list fills from the API response, and that choosing a package still sends the right id.